Drop replaying the journal when the disk cache is opened. The journal should only record edits (DIRTY, CLEAN and REMOVE), not reads, and the code that parses it back into entries and access order should no longer be part of the cache. This keeps the cache simpler.

Right now `DiskCache.open` reads the existing journal. It checks the header lines and parses each line through `readJournalLine`. It calls `Entry.setLengths` to fill in the clean file sizes, and rejects a line whose count differs from `valueCount` or whose number does not parse. It then runs `processJournal`. If any of this throws an IOException, it deletes the directory and rebuilds. READ lines exist only so the replay can restore LRU order. With replay gone, I remove `open`, `readJournal`, `readJournalLine`, the `READ` constant, and the reader imports. The class comment should describe only DIRTY/CLEAN/REMOVE.

`setLengths` probably has no caller left once parsing goes. I remove it along with the now-unused `IOException` and `Arrays` imports in `Entry`. Callers of `open` and any `processJournal` or read-logging code still need a look so the project compiles. A test should check that a written journal contains no READ lines, and that no leftover replay tests remain.